Creating an SR-IOV Ethernet logical port under an LPAR through the REST client fails or targets the wrong resource. The LPAR UUID is being sent to the server as if it were a ManagedSystem. The port should be created under the intended LogicalPartition so the PUT succeeds.

Right now, when both lparUuid and sriovEthLP_UOM are set, the client calls putChildUOM with EUomType.SRIOVEthernetLogicalPort and the LPAR's UUID. The existing comment admits that putChildUOM labels its parent input as ManagedSystem. So the request treats a LogicalPartition UUID as a managed system's UUID. That mismatch is the cause: the server either rejects the request or misplaces the child. The fix is to call putLPARChildUOM instead, which labels its parent as LogicalPartition, and update the comment to match. The result is still cast to SRIOVEthernetLogicalPort. I still need to confirm that putLPARChildUOM's signature and return type match putChildUOM's. I prefer reusing that helper over adding a parent-type parameter to putChildUOM, because other callers probably rely on the ManagedSystem behaviour.

A test should pin down that the PUT for an SR-IOV logical port goes under the LogicalPartition parent for the given lparUuid, not under ManagedSystem. It should also check that the created port comes back non-null. When lparUuid or sriovEthLP_UOM is null, the branch is skipped as before.